The class that holds an editing or export plan of sequences of media items is named Session2. The name says nothing about its role, and it sits confusingly next to names like SessionState2. It should be named Composition everywhere it is used, so readers of the export and editing code can tell what it represents.

Today rebuildWithTiming takes a Session2 and returns one. It reads the first MediaItemHolder of the first ItemSequence, clips and retimes it, then calls buildUpon and setSequences with a single ItemSequence and builds the result. Local variables elsewhere are already named composition and compositionBuilder, which shows the type really is a composition. It is a list of sequences that gets built and handed to the transformer's start. So I am renaming the type rather than adding a wrapper or alias, which would leave two names for one concept. The behaviour stays identical. The only-first-item rule and the failure on a negative start remain as they are.

The rename has to reach every caller at the same time. That means the background tasks, the exporters, MediaHelpers, the editor click listener, and the SaveResultTask javadoc and cast. It also includes FileCallback's onSuccess and onFailure, and CallbackListener probably needs the same signature change. I will keep the parameter name session2 here to keep the edit minimal. SessionState2 is a different type and stays as it is. No new tests are needed beyond compiling. The existing tests should still show a single-sequence, single-item result from rebuildWithTiming.